When a user taps download on the single-video screen, the app enqueues the file with the DownloadManager and then reports the download to the server. That report is a blocking network call made on the UI thread. It only works because onCreate relaxes StrictMode, and while the server responds the screen freezes. The report should happen without blocking the UI. The user should still see a "Try again later" toast when the server replies "0" or the request fails, and the download itself should still go ahead whatever the report's outcome.

Right now the download click handler enqueues the request, then calls fetchBody synchronously with the dwvideolyrical.php URL built from decodeFirstValue and the current video's file path. It stores the body in activity.response and toasts "Try again later" on "0" or on IOException. That is network I/O on the main thread. It survives only because StrictMode is relaxed, and a slow server stalls the whole screen.

I'm moving the fetch into an inner AsyncTask named DownloadCountTask. I'm doing it the way the status screen is being changed, so the two activities stay consistent. doInBackground calls fetchBody(params[0]) and turns an IOException into null. onPostExecute runs back on the UI thread, assigns response, and toasts when the result is null or equals "0". Folding the exception into null keeps the old rule that both a failed request and a "0" body count as failure, with the same message. I'm making it a non-static inner class so it can reach fetchBody and response directly. The click handler then just does activity.new DownloadCountTask().execute(url). The URL is still built on the UI thread, so videos.get(position) is read at click time, as before.

Some edge cases to keep in mind. response is now set later, not right after the call, so anything that reads it right after the click would see a stale value; that probably needs a look. The activity may be gone by onPostExecute, and the toast uses SingleVideoActivity.this. The StrictMode relaxation probably stays for other calls. A test should pin down three things: the enqueue still happens no matter the server reply, a "0" reply or an IOException produces the toast, and no network call runs on the main thread.